Files opened in the application's document windows can only be read: they appear as plain, read-only text, and nothing can be changed or saved from the window. Users want to edit an opened file in place, with its text coloured by its file type, save it (including under a new name), and see in the window title when there are unsaved changes. Everything that works today should keep working: dropping files onto the text, jumping to a given line and column, reusing the window a file already has, and re-reading open files after the charset changes.

Right now `openDocument` builds a bare `JTextArea`, marks it non-editable, and fills it through `readDocument`. That reads the whole file in `getCharset()` and shows an error dialog if the read fails. The text area sits in a `JScrollPane`, and `textOf` reaches it through the scroll pane's viewport. The `documents` map ties each canonical file to its frame, and the close listener removes the entry by that captured key. `reloadAll` calls `readDocument` again for every entry. Nothing here can edit, colour, or save. It has to be replaced by a real editor view.

`DisplayOptions` already stands for a window's file, frame and label, and already has `updateStatus` and `isModified`. So it is the natural owner of the editor state: the view, the charset, the byte-order mark, and the save hooks. I'll open through `DisplayOptions.openEditor` and let `createEditor` read the file and build the `EditorPane`. A null result covers both a failed open and a failed read, and in either case `openDocument` just returns. I'll rely on `read` to tell the user about the failure, since the dialog in `readDocument` goes away. I still need to confirm that it really shows a message. I could keep the `JTextArea`, make it editable, and add save logic in this class, but that would duplicate what the options object carries and leave colouring and modification tracking with no home. After `attach` I set `options.frame` so that `updateStatus` can retitle the right frame. The drop target moves to `pane.text`, so dropping files still works.

The content is now the pane itself, not a scroll pane, so `textOf` returns the `EditorPane` at index 0. Because the text is now a `JTextComponent` rather than a `JTextArea`, `getLineStartOffset` is gone. I'll find the line through the document's default root element instead. A line past the end clamps to the last element. The caret is clamped to `getEndOffset() - 1` of that line, not to the document length, so a column past the line's end stops on that line instead of running into the next one. This needs no `BadLocationException` handling. The `line > 0` guard stays.

Save As brings a new case: the file a window shows can change while it is open. So I add `renameDocument`, which moves the frame to the new key and records the new path in `recentFiles`. For the same reason the close listener must remove the frame by value, through `documents.values().remove(...)`. Otherwise a renamed window would leave a stale entry behind, and the captured key would no longer match. `reloadAll` now finds each file's options with `DisplayOptions.forFile` and calls `read` on them, skipping any file that has none. I still need to check how `read` treats a buffer with unsaved edits when the charset changes.

The editor code in `DisplayOptions` needs a way to retitle its window when its modified state changes. The static hooks `updateView` and `updateViewItem` do this by delegating to `updateStatus`, which adds " *" to the label while there are unsaved changes. The title is the only item shown, so the item number and flag are ignored for now. `showFrame` becomes package-private so the editor side can bring a window to the front. I also need the `Element` and `JTextComponent` imports. `JTextArea` and `BadLocationException` may now be unused here, and I should check whether anything else still uses them.

Tests should pin down several things. Opening the same file twice reuses its frame. An unreadable file opens no window. Line and column land correctly, including a line beyond the end and a column beyond the line's end. After a simulated Save As, `documents` holds only the new key, and closing that window empties the map. Editing the text adds the " *" marker to the title, and saving removes it.